The method that builds the ekey authorization frame is named as if it builds a time-sync command, and other names in the SDK mislead in the same way. For example, lastToken actually holds the lock id, and setObjectiveLock's parameters are named the other way round from how they are used. I want these renamed so each name says what it does, because the current names keep leading readers to the wrong code path. Behaviour must stay exactly the same.

Today LockProtocol.buildTimeSyncCommand takes the Bluetooth password, the ekey serial, the session key and a begin and end date, and returns an encrypted authorization frame. It returns null when no usable key is set. With the manager flag on, the frame is 36 bytes and carries the manager trailer. With the flag off, the checksum follows the end date's minute byte directly. None of that has anything to do with syncing time. Other names have the same problem: lastToken stores the lock id, disconnect2 is the plain disconnect, and buildTimeCommand builds a lock-stat frame. I am renaming all of them together, including the frame builder, so a reader can trust a name. I considered keeping the old builder name as an alias, but that would leave the misleading entry point in place. Every caller, including the ekey-send path in the manager, probably has to move to the new name at the same time.

Because this is only a rename, the frame tests in this file should change just their call sites. Their expectations stay as they are: null without a key, 36 bytes with 1 at index 2 and the manager trailer, and, without the trailer, 0x3B at index 23 followed by the checksum 0x3A at index 24. If they still pass unchanged, the frame bytes have not changed.